Across the codebase, nullability and resource annotations, plus the view-binding interface and its lookup helper, are referenced through short, unclear names such as `d.o0_2` and `x2.c_2`. Readers and lint tools cannot tell what contract they state. They should be the standard AndroidX annotations and view-binding types, so intent is readable and tooling can check it.

In the PDF form class, the two `drawFormText` overloads mark `origin` with `@o0_2`, imported from `d`. The neighbouring classes use the same annotation in the same places. The base `drawText` marks `point` with it, and the binding classes mark `inflate`'s `parent` with it while they use `m0_2` for non-null values. So `o0_2` probably means nullable. That fits the body: when `text` is empty, `origin` is returned unchanged, even if null. I swap the import for `androidx.annotation.Nullable` and annotate both overloads. Nothing else changes, so the signatures and the empty-text early return behave exactly as before.

This has to move together with the sibling files. `TemplatePDFBase` takes `Nullable` for `drawText` and `StringRes` for `getResumeString`. The binding classes implement `ViewBinding` and use `ViewBindings.findChildViewById`. A remaining reference to `d.o0_2` in a subclass would then leave a mixed import set. I still need to confirm that the androidx annotation and viewbinding artifacts are declared as dependencies. A compile of the module is the real test. A small check could also pin down that `drawFormText` returns `origin` for empty text, including a null origin.